The field in MainActivity that remembers which item the player is buying is named bugType, and so are its getter and setter and the parameter of getBillIndex. The name reads as if it has to do with bugs, not purchases. That misleads anyone working on the purchase flow or the IAPListener callback, which reads the value to decide what goods to grant. The value should be called "buy type" everywhere it appears, so the code says what it means. Purchase behaviour must not change: the same index, pay codes and grants.

Today order(billIndex) stores the index in bugType and in sBillIndex. It then uses bugType to pick entries from GoodInfo.LEASE_PAYCODE and GoodInfo.info before calling purchase.order. IAPListener calls context.getBugType() and switches on the result to choose the goods and the message. getBillIndex also takes a parameter called bugType and maps it to code strings: 0 through 6 give "002" through "008", 7 gives "001", and any other value gives an empty string. Nothing is broken at run time. The problem is the name, which looks like a typo for "buy" and suggests the wrong idea.

I plan a straight rename. The field becomes buyType, the accessors become getBuyType and setBuyType, and the getBillIndex parameter becomes buyType. I considered leaving the old accessors as deprecated wrappers, but the only caller I know of is IAPListener. It lives in the same app, so updating it at the same time is simpler than keeping two names. I will still search the project for any other getBugType or setBugType callers, including reflection or string uses, before I drop them. I am leaving the long chain of if statements in getBillIndex alone for now. Turning it into a switch or a lookup table would be a separate, behaviour-sensitive change, and it is not what this task asks for. The same goes for bounds checks on billIndex in order().

Edge cases stay as they are. An index outside the array lengths would still fail in order(). Indices above 7 or below 0 still give an empty string from getBillIndex. A test should check that getBillIndex returns the same string for each index from 0 to 7 and an empty string for an index outside that range. It should also check that after order(n), getBuyType() returns n, so the IAPListener switch sees the same type as before.